The progress handler in SendFilesActivity names its ProgressEvent2 parameter `event2`. That reads like a second event, not the one event the method receives. Give it a plain name that matches the method's purpose, so the progress code is easier to follow. Behaviour should not change.

Today onEventMainThread takes a ProgressEvent2 named `event2`. It walks pendingItems and looks for an entry whose name equals the event's name and whose size equals the event's total. For a match it sets bytesDone from the event's done count and works out a percentage. The trailing "2" in the parameter name probably just repeats the type's suffix. It suggests a second event where only one exists, and it clutters every field access.

I am renaming the parameter to `event` and updating its three uses: name, total and done. The parameter is local to the method, so no caller or subscriber registration depends on its name. Dispatch goes by the method name and the parameter type, and neither changes. The matching logic, the percentage arithmetic and the class-level bytesDone field stay as they are. No test needs to change. A quick check that progress still updates for a matching entry would confirm the rename missed no reference.